After logging out from the settings screen, a MainActivity that is still open keeps acting as if the user is signed in. Tapping the shopping cart tab there does not send the user to the login screen. Logging out should fully end the session in memory as well as in stored preferences, so protected tabs ask for a login again.

In SetupActivity, the logout confirmation clears the SETTING_INFO SharedPreferences, starts LoginActivity and finishes itself. It never touches General.userId. Screens already alive, such as a MainActivity further down the back stack, probably decide logged-in state from that in-memory field. So the cart tab still sees the old id and opens the cart instead of redirecting to login. I plan to null General.userId in the same logout branch, right after the editor commit. The other option would be to have every consumer re-read preferences, but General.userId looks like the single in-memory source, so resetting it at logout is the narrowest fix. Other logout paths, if any exist, still need a look.

The existing SetupTest logout case only checks the next started intent, that the preference is gone and that the activity finishes. I'll extend it. After login("2"), it builds a MainActivity before logging out. Then, after logout, it clicks ly_tab_menu_buycar, idles, and skips any started intents without a component. Finally it asserts that the next explicit intent targets LoginActivity.